The loader manager's code is hard to follow because several variable names say nothing about what they hold. In `loadAll`, the context parameter and the loop variable over ad sources have short, cryptic names. In both `loadAll` and `setInterstitialEnabled`, the loop over interstitial loader keys uses `i`, which reads like a numeric index. I want these renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now `loadAll` takes a `Context` named `pCtx` and loops over `providers.getAds()` with a loop variable `pvd`, calling `pvd.load(pCtx, this)` on each. Further down, and again in `setInterstitialEnabled`, it iterates `interstitialLoaders.keySet()` with a `String i` and uses it only to look up the loader. The names hide intent. `i` looks like an integer counter, yet it is a map key, probably the agent or network type the loader is registered under. I'm renaming `pCtx` to `context`, `pvd` to `source` (it is an `AdSiteSource`), and `i` to `agentType`. I'm keeping the loops exactly as they are. Iterating `entrySet()` or `values()` would be a cleaner idiom and would avoid the second lookup, but that changes structure, so I'm holding it back for a separate change. This one stays a pure rename.

Nothing outside these method bodies should depend on local or parameter names in Java. The `loadAll` signature keeps its types, so callers are unaffected, although Javadoc elsewhere that mentions `pCtx` would still need a look. The ready computation, the `setEnabled`/`setReady` calls and the exit-ad branch stay the same. No new test is needed. The existing behaviour of `loadAll` and `setInterstitialEnabled` should keep passing, and the build compiling cleanly is the main check that every use was renamed consistently.